For dates more than a year old shown without hours, the time-ago text puts the year between the day and the month ("Tue, 3 2023 Jan"). It should read naturally, "Tue, 3 Jan 2023", matching the with-hours year format and the shorter no-year format.

The top-level formatters define four patterns. sdfHours, sdfYearHours and sdf all put the month right after the day, and sdfYearHours adds the year after the month. sdfYear uses "EEE, d yyyy MMM", which puts the year before the month. That is plainly a transposition, because the other three patterns all put the month right after the day, and the one with a year puts the year after the month. The fix is to make sdfYear "EEE, d MMM yyyy". It stays a plain SimpleDateFormat like its siblings, so no new helper is needed and only the pattern string changes.

getTimeAgo probably picks sdfYear when the gap is at least YEAR_MILLIS and showHours is false, so only that branch's output changes. The formatting test hard-codes the old pattern for the 365-day, no-hours case, so it has to expect "EEE, d MMM yyyy". It should also keep the other cases checking that the three sibling formats are unchanged.